When FeedFragment's view is destroyed and recreated, for example when it comes back from the back stack, the feed screen misbehaves. Its binding still refers to the old view, so updates land on views that are no longer shown. Its LiveData observers are tied to the fragment rather than to its view, so they pile up and fire more than once. The fragment should always work against its current view, and each event should be handled exactly once per view.

Right now `binding` is a `by lazy` property that calls `FragmentFeedBinding.bind(view!!)` the first time it is read. Lazy caches that value for the life of the fragment object. Once the view is torn down and onCreateView builds a new one, `binding` still returns the first binding, which points at detached views. The observers in onActivityCreated use `this` as the lifecycle owner. onActivityCreated runs again whenever the view is recreated, but the earlier registrations stay active because the fragment itself is not destroyed when only its view is. So `close`, `moveFeedDetailFragment`, `intentPostList` and `scrollTopPosition` each gain one more observer per view recreation. That means extra `onBackPressed` calls and duplicate `intentPostList(10)` calls, and `scrollTopPosition()` may run against the stale binding.

I'll turn `binding` into a getter that asks `DataBindingUtil.getBinding` for the binding already attached to the current view, and calls `bind` only if none exists. That keeps the existing "throws while view is null" contract through `view!!` and avoids a nullable backing field that would have to be cleared in onDestroyView. Each observer gets `viewLifecycleOwner`, so it is removed when the view goes away. A test should go through a detach/reattach (back stack) cycle. It should check that one `close` event triggers a single back press and that `binding.root` is the fragment's current view.